Toasts in the group chat module and related screens are shown through a class named `u536f` whose methods `尐` and `架` have unclear names. Nobody reading a call site can tell what it does. We want every toast, whether from a text message or a string resource, to go through one readable, self-describing toast entry point, with the same messages shown.

In MemberManagerViewModel, every failed RPC result (role lookup, disableUserChat, removing a member) calls u536f.尐 with result.errorMessage. The success path of member removal calls it with the groupchat_operate_success string. Other files also use u536f.架 with a resource id, for example the reviewing hint and the teenager-mode tip. So 尐 probably takes a String and 架 a resource id. I'm moving all of these to ToastUtil.showToast. That means ToastUtil needs overloads for both a String and an @StringRes Int. Before switching, I still need to check that they behave the same, for example about which thread they may be called from. RemoteDataSource already posts to mainHandler, and that stays.

This is a rename only, so no logic changes. chatStatus, subOwnerStatus and elderStatus are updated exactly as before, and the cached users are still removed before the success toast. I'm replacing the call sites in each affected file, and the import in all but PersonalRevenueNormalView, rather than adding a wrapper, so the unclear name disappears entirely. In PersonalRevenueNormalView I'll use the fully qualified name instead of an import, probably to avoid clashing with another name. Tests should check that a Failure shows its errorMessage, that member removal shows the success text, and that the resource-id calls still resolve to the correct strings.